The drawable and color-state-list lookups in DrawableResources go through an odd static helper on `compat.ui.content.res.BaseActivity` instead of the standard AndroidX compat API. These resource lookups should use the well-known library call, so the code is clear and easier to maintain and test.

Right now DrawableResources reads a resource id from the typed array. When the id is non-zero, it calls `compat.ui.content.res.BaseActivity.getDrawable(context, id)`, or `getColorStateList` in the second method. A non-null result is returned. A null result falls through to the typed array's own value, as the existing comment says. Routing a resource lookup through an activity class is unclear. `androidx.core.content.ContextCompat` offers `getDrawable` and `getColorStateList` with the same `(context, id)` shape. I'll call those directly rather than keep or rewrite the BaseActivity helpers.

The null check and the fallthrough stay the same, so behavior on a missing or unresolvable id should not change. Related files are being moved to proper AndroidX names as well, such as `TintAwareDrawable`. I should still check whether the BaseActivity helpers have other callers before removing them. A test should confirm two things: a valid resource id returns ContextCompat's drawable or ColorStateList, and a zero id falls back to the typed array's value.